The resource helper's integer and boolean accessors are being renamed across the app, and this app-info helper still calls them by the old names, so it no longer builds. It should read the same two integer resources and the flag through the renamed accessors.

Right now CarbonAppInfoHelper exposes three @JvmStatic getters. getFirstIntegerRes and getSecondIntegerRes return ResourceHelper.getInteger for R.integer.b and R.integer.c, and isFlagEnabled returns ResourceHelper.getBoolean for R.bool.d. ResourceHelper's accessors are moving to the getInteger2/getBoolean2 names, and callers elsewhere are following the same rename: the splash screen's login timer, the account-add input length filter, and the alt-text length limit. Once that happens, these three getters stop compiling.

I could keep the old names alive as aliases inside ResourceHelper. That would leave two names for the same thing while every other caller moves over, so I'll switch the calls here instead. The getters keep their own names and @JvmStatic, so Java callers of CarbonAppInfoHelper need no changes. The preferences property is untouched. Any remaining callers of the old ResourceHelper names across the project still need a look. A test should check that the three getters return the configured values for b, c and d unchanged.